Callers such as a document-access check need to ask basic questions about a portfolio's steps today. Examples: which step a user is to process now, whether a given step is the user's turn, which documents a step may sign, which steps are finished, and what action a step requires. These questions cannot be asked through the step service's contract, so each caller has to work the answers out itself. The step service should answer them for any portfolio and user, ordered or unordered, so that access decisions rest on one consistent definition of "current step".

The step service interface now covers loading template and portfolio steps, building step info, signers, document accesses and signature annotations, and the signer templates of a template step. Nothing on it says which step a user is to process. Yet the new DocumentResolver has to decide whether the session user is "the signer whose turn the step is" or "a signer of any step in turn or processed". The implementation's buildStepInfo already puts an "action" value into the step map via getActionType(step.getRequirementId()). Those answers belong on the interface, so callers inject PortfolioStepService and don't reimplement the logic.

I'll declare findCurrentStep(portfolio, userIdId, includeProcessed). In an ordered portfolio it returns the current step. In an unordered one it returns the first open step, and with includeProcessed a finished step may count too. It returns null when the user is not a signer of such a step. getAccessibleStep resolves the step the user sees: an explicit stepId first, then the portfolio's current step for a manager's view, then the user's own current step, else null. isCurrentSigner is the yes/no form. getSignableDocumentIds and getProcessedSteps return non-null lists, the latter in step order. findSharedDocuments narrows a document list to those both steps may sign, and getActionType exposes the requirement's action type. WorkflDocument needs importing.

Edge cases to pin down in tests: a user who is a signer only through a user group, an unordered portfolio with several open steps, a user with no step (null, not an exception), and includeProcessed toggling whether a finished step is found. getProcessedSteps must keep order and return an empty list rather than null. The implementation and DocumentResolver must agree on these semantics, and any other callers computing current steps themselves still need a look.